The existing tests never check what happens when the web view screen starts its HMAC check with a follow-up step. Add coverage showing that the check sends its verification request and waits: the follow-up step must not run straight away, and the pending request must keep both the screen and that step for its reply.

The tests here build an activity with created() and mostly make assertions about the web view, such as the last loaded URL. Nothing yet covers checkHMAC(Runnable). If someone refactors it so the continuation runs synchronously, or the callback stops holding the activity, the screen could carry on before the reply arrives, and no test would catch it. What I want to pin down is that the request is queued and the follow-up is deferred. Exactly how the check is evaluated is out of scope for this test.

NetworkManager probably keeps its live requests in a static map called instances. I'll read that map by reflection rather than add a test-only accessor or mock the network layer. Mocking would hide the real request the activity builds. created() may already have put other requests in the map, so I'll go through every entry. I'll match on apiData being an ALHFM142 and callback being an AppExitHolder, and then check that holder.activity and holder.next are the same objects as the activity and the Runnable I pass in. The Runnable sets a flag, so I can also assert it has not run. I still need to confirm that apiData, callback, activity and next can be reached from the test.